The enlighten courseware view model breaks when the course task is missing. Building the graded-practice answer report and reporting video status both read the task id and task group id straight from the current course task, so they fail when that task is null. Correcting a practice in which every answer is already right also goes wrong: there is no wrong question to correct, yet the flow carries on with an empty page list. The wanted outcome is that a missing course task causes no failure, and that an all-correct correction does nothing and leaves the question progress unset.

When the graded-practice result JSON is built, practiceSection already guards against a null course task by falling back to "". The realTaskId and realTaskGroupId properties just below it do not, so a null task throws there. In those two places I will use the same null check, written inline, and send "" when there is no task. reportVideoStatus reads taskId and taskGroupId straight from the task right after creating its JsonObject. Sending a video status with empty ids has no use, so there I will log an error through EnlightenLog.logE and return early instead of filling in blanks.

In handleCorrectionWrongQue the code filters the pages down to the wrong questions, logs the size of currentPageList, and then calls mPracticeQueEntity.setPageList with that list. It then moves on into the continue and commit logic, which only searches the filtered list. If every answer was RIGHT, the list is empty and nothing after that point makes sense. I will return just after the existing log line whenever currentPageList is empty. That keeps the log entry, which helps with diagnosis, and it leaves the entity's page list as it was, because the return comes before setPageList.

The test should build the view model in an activity under Robolectric and set a practice whose two que pages are both RIGHT. It should call handleCorrectionWrongQue with a start of 0 and assert that updateQueProgressEvent still holds null. I am not adding tests for the null course-task guards here. They are simple defensive checks, though a test could cover them later.